ImageFormatException is imported from several different packages across the image code: the PNG chunk classes, the DIB/bitmap header holder, the GIF code and others. That gives callers no single exception type to catch for malformed image data. All of them should throw one shared ImageFormatException.

This PNG chunk class, which works with PaletteData and ColorPalette, currently imports ImageFormatException from imaging.internal.exceptions. Elsewhere the same name is imported from formats and from errors. So a palette parse failure here is a different type from a DIB or GIF failure, even though all of them mean "bad image data". The fix is to point this file, and every other user, at the one class in the imageexceptions package. I am not adding a wrapper or a subclass relationship between the old types, because that would keep the duplicates alive.

I need to check that the shared class has the constructors this chunk calls and whether it is checked or unchecked. If it differs from the old one, the throws clauses and callers will need edits. HeaderChunk in the same package gets the same change. Each old exception class should be removed once nothing references it. One related file also moves DictionaryObject to a dictionary package, and I should check that move for other users. A test should feed a truncated or bad palette chunk and assert that the imageexceptions type is what gets thrown.